The onboarding screen is chosen by passing the bare numbers 1 and 2 when building an OnBoardingScreenCustomized, in several fragments. What each number means is only known from scattered comments. Callers should name the permission and justification onboarding modes explicitly, so that the intent is readable and mistakes are less likely.

In NonAppliedPermissionListFragment.showOnBoarding, the second argument is `isPreviousMonth ? 2 : 1`. The comment in PermissionHistoryFragment says mode 2 is the justification screen and mode 1 is the permission screen. PermissionFragment passes a literal 1, and JustificationFragment passes a literal 2. A reader has to trust those comments, and a typo like 3 would still compile. I am giving the two values names on OnBoardingScreenCustomized itself, PERMISSION_ONBOARDING and JUSTIFICATION_ONBOARDING, so they live next to the code that reads them. A separate constants class or an enum would also work, but an enum would change the constructor signature, which is more than this cleanup needs.

The constants must keep the values 1 and 2 so behavior stays the same. I am updating all four call sites together: this fragment, PermissionHistoryFragment, PermissionFragment and JustificationFragment. The other constructor arguments (false or true, null, null) and the visibility guards stay as they are. A test should check that each fragment still opens the same onboarding screen. It should check that a previous-month view gets the justification mode and the current view gets the permission mode.